The library screens are missing several pieces of data. There is no way to list only the albums that have at least one fully downloaded song. The artists tab cannot switch between artists from library songs and bookmarked artists. An artist's songs cannot be fetched, and neither can per-period play statistics for songs, artists and albums. Liked songs cannot be ordered by the same sort options the songs view offers. Choosing "artist" as the sort on one of the song listings silently keeps the stored order. These are needed so the library, artist and stats screens can show their content correctly.

Today the database facade sorts songs by first artist with a comparator written inline inside the ARTIST branch of the first song-sort switch. It reads the first artist's name, uses an empty string when there are no artists, and compares case-insensitively. The second song-sort switch has cases for PLAY_TIME and a few others, but no ARTIST case. A request for artist order therefore falls through to the default and returns `getSortedSongAlbums()` unsorted. `likedAlbums` also builds its TITLE and ARTIST comparators inline, in a local variable. Nothing in the class returns downloaded albums, the artists tab, an artist's songs or play statistics for a time range, so the screens that need them have nothing to call.

For the artist sort, I'll lift the inline lambda into one shared `BY_FIRST_ARTIST` comparator. Both switches then use it, and the new ARTIST branch in the second switch sorts `getSortedSongAlbums()` through `ordered` like its neighbours. For liked songs, the screen works with `AlbumSortField`, while the existing liked-songs read takes a `SongSortField`. I'll add a small mapping: TITLE to NAME, ARTIST to ARTIST, PLAY_COUNT to PLAY_TIME, and everything else to CREATE_DATE. The sort labelled play count is really ordered by listening time, and that is worth keeping in mind. Mapping the field beats adding another set of queries. In the same way, the TITLE/ARTIST logic in `likedAlbums` becomes an `albumOrder` helper that returns null for "keep the query's order", so downloaded albums can reuse it instead of copying it.

Downloaded albums are the interesting part. Download state is not a table the queries can join. It arrives as a flow of a map from song id to download. So rather than writing SQL, I'll combine three flows: that map, every stored track with its album, and every stored album. Whenever any of them changes, the result keeps the albums that own a song whose download state is completed. This needs two new unfiltered reads on the DAO, every song and every album in rowid order. They become new list-query codes, and the code's doc comment has to be updated to match. The combine helper itself belongs with the other Kotlin flow utilities. Edge cases include tracks without an album, which must be dropped rather than produce a null id, and downloads that are queued or failing, which must not count.

The artists tab takes a library section and a collection sort field. When the section is LIKED, each sort (NAME, SONG_COUNT, PLAY_TIME, default) picks the bookmarked-artist query; otherwise it picks the library-song query. Sorting happens in SQL, so no comparator is passed. The artist-songs and range methods are thin delegations to existing DAO queries. The ranged ones pass the start, the limit, a fixed 0 and the end, with -1 as the limit meaning all rows. Which argument the 0 stands for is unclear from here and probably deserves a look before relying on it.

I considered doing the downloaded-album filter in the screen layer. Keeping it here lets it share the same `ordered` and sort handling as every other album list, so ADDED_TIME keeps stored order and TITLE and ARTIST sort as elsewhere.

Tests should pin down the download behaviour. Take two albums, each with one song, where one song's download is completed and the other's is in a different state; only the first album should come back. The DAO test file is also a good place to check that a song list of well over 999 songs still carries every song's artist, since the new every-track read loads artists for the whole table.